In the settings screen, the ON_SCREEN_ON preference is enabled using a roundabout ternary, `cond ? false : true`, in two places. Right next to it, the selectable state uses plain negation. This reads awkwardly and invites static-analysis warnings. The expression should be written as a simple negation. Which preferences are enabled or selectable must not change.

In SettingsPref, the ON_SCREEN_ON preference is meant to be usable only when scheduled change is off. It is written in two places: once from the `enabled` Boolean passed into the toggle handler, and once during setup from `scheduleSettings.isScheduledChangeEnabled()`. In both, `setEnabled` receives `x ? false : true` while the very next line passes `!x` to `setSelectable`. The ternary is logically identical to negation, just noisier. It is the kind of redundant conditional that lint tools flag, and the inconsistency with the adjacent line makes the code look as if it means something different.

I'll replace both ternaries with `!` on the same expression, so enabled and selectable visibly mirror each other. There is no behaviour change and nothing else needs updating for this. `enabled.booleanValue()` would throw on a null Boolean either way, so that edge stays as it is. Other files in the change probably carry similar cleanups. A test, if any, should check that ON_SCREEN_ON's enabled and selectable state is the inverse of the scheduled-change setting, in both the toggle path and the initial setup path.